The scoreboard test starts ScoreBoardActivity on its own, so it never checks that users can actually get there. It should begin from the categories home screen, tap the score entry, confirm the scoreboard is what gets launched, and then open it with that same intent.

Right now scoreboardListsEveryUserBestFirstOrSaysThereIsNone calls Robolectric.setupActivity(ScoreBoardActivity.class) directly. That covers how the list renders, but the test would still pass if the txtscore view on CategoriesActivity stopped opening the scoreboard. I want the test to follow the path a real user takes, so I'll get the home screen with the existing home("alice") helper and call performClick on R.id.txtscore. Then I'll take shadowOf(home).getNextStartedActivity() and assert that its component class name equals ScoreBoardActivity's name.

I'll build the activity with Robolectric.buildActivity(ScoreBoardActivity.class, intent).setup() so it receives exactly the intent the click produced. I'll call home.onBackPressed() first, which probably keeps the home activity from lingering into the rest of the test. The toast check for "Data not available" and the later register calls can stay as they are. I'll add an import for android.content.Intent.